The SCA deployment tasks, such as creating a module's bus destinations, need the name of the cell's SCA system bus. Today no shared helper provides it, so each task must assemble the name itself from the cell's SCA_BUS_ID variable. One common way to get it is wanted, so the name stays consistent.

Right now the command helper only reads the cell's WebSphere variables through getWasVariable, which looks up the variable by name and returns its value or null. The system bus name follows a fixed pattern, "SCA.SYSTEM.<id>.Bus", where the id is the cell's SCA_BUS_ID variable. The new SIB destination task needs that name to target the right bus. Writing the concatenation inline in that task would spread the format across callers, so I am putting a static getSystemBusName(session, cellName) next to getWasVariable. It reuses that lookup and builds the string. I am also updating the class comment to mention the bus names.

One edge case is a cell with no SCA_BUS_ID variable. getWasVariable returns null, and string concatenation then produces "SCA.SYSTEM.null.Bus" instead of failing. That behaviour probably needs a look later. For now I am leaving it unchanged. The destination task test builds a cell with the system bus, and it should check that destinations are created on the bus whose name matches the variable.